The demand list's filter screen has six option grids: style, colour, and four others. Each grid starts with a "全部" (all) option. Right now, selecting or deselecting "全部" in one grid changes it in every other grid as well. Each grid's "全部" option should keep its own selected state, so that filter choices in one category stay independent of the others.

In initData, one BaseBean named "全部", with an empty designStyleDictionayId and isSelect set to true, is created and added to all six lists: mysBaseBeen, mcolorBaseBeen, mdicBaseBeen, mtimeBaseBeen, mtypeBaseBeen and mpeopleBaseBeen. Because every list holds the same reference, any grid that flips isSelect on its first item flips it for all six. That is the cross-talk between grids. The comment above the shared bean even notes that the flag is shared. The fix is to give each list its own instance with the same initial values.

Six inline copies of the four-line setup would invite drift, so I'll move it into a small private factory that returns a fresh bean, and call it once per list. Cloning the bean doesn't fit, because nothing in this code suggests BaseBean supports copying. The per-category option beans built in the loops below are already created fresh one by one, so only the "全部" entry needs this change. Each list still starts with "全部" at index 0, selected. I'll update the comment to describe the new behaviour. A test should check that the first element of each list is a distinct object, and that toggling isSelect in one list leaves the other five unchanged.